The simulation preference page fetches the plug-in's preference store in four places, and each time it writes out the fully qualified Activator class name wrapped in extra parentheses. This makes the code noisy and harder to read. It should be cleaned up so the store is obtained in a plain, readable way, with no change in behaviour.

Right now `createContents`, `doLoad`, `performDefaults` and `saveAll` each assign `store` by calling `getPreferenceStore()` on `(org.um.feri.spin.rcp.framework.Activator.getDefault())`. The fully qualified name and the redundant parentheses add clutter and obscure what is a simple call. I don't see a simple-named `Activator` used anywhere else in this file that would clash. So the fix is to import `org.um.feri.spin.rcp.framework.Activator` once and shorten all four call sites to `Activator.getDefault().getPreferenceStore()`. Each method still reassigns `store` on entry, the same as before.

I considered pulling the store lookup into one helper, or fetching it once in `init`. Both would change when the store is resolved, and that goes past a readability cleanup. Keeping the four assignments where they are keeps the semantics identical. Before adding the import, I still need to check that no other type called `Activator` is already imported or defined in the package, because that would be ambiguous. No test needs to change. A compile check, plus opening the page to confirm that loading, defaults and saving still work, is enough.